When a brand filter is chosen, the brand list returned by the campaign's filter request collapses to only the chosen brand, so shoppers can't see or add other brands. A facet's own selection should narrow the counts and the other facets' lists, but leave that facet's own list intact, so multi-select keeps working.

FilterApiTest currently pins that filtering by brand leaves only "ad" in brand.brandFilter, which encodes the very behaviour that breaks multi-select. The counts (40, 10, 6) and the size facet narrowing are right: with brand and size both chosen, the XS entry under "tops" in sizeFilterMap shows 6, which matches brandAndSize.count. Only the brand facet's own list is wrong. The expectation I want is that the brand list under a brand filter equals the unfiltered brand list, all.brandFilter, in the same order of brandCode values.

I compare against all.brandFilter rather than hard-coding four codes, so the test follows the fixture data and pins down the rule that a facet ignores its own selection. The size check already shows another facet's selection narrowing a list. The production side probably needs to compute each facet with its own selection left out, and I still need to look at that code. I also widen the class doc comment to state the rule.